The mall has three lifecycle bugs. If the banner ads arrive after the mall fragment has left the screen (for example, after it is detached), the app crashes because the dots layout it wants to fill is gone. When the fragment is destroyed, its banner threads keep running, including a timer task that is parked after pause, so every visit leaks threads. On the product detail screen, the buy button can be pressed before the product has loaded, and submitting then reads a product that does not exist yet. Late ad answers should be ignored, the banner threads should end when the fragment does, and buying should only be possible once the product is there.

In MallFragment, the ads response handler calls getView().findViewById(R.id.gallery_point_linear) and rebuilds the dots. If the fragment is detached before the answer comes back, getView() is null and this throws. The banner uses two mechanisms: a Timer, autoGallery, that runs ImageTimerTask, and a separate timeThread that loops until isExit is set. onPause sets timeTaks.timeCondition to false, and the task then waits on itself. Nothing wakes it when the fragment is destroyed, so the Timer thread stays alive, blocked inside the task. isExit is also a plain field written on one thread and read on another, so timeThread may never see the change.

For the late answer, the simplest fix is to return early when getView() is null. Cancelling the request when the view goes away would also work, but it would need a handle to the request at each lifecycle point. The check covers every path that leads to a missing view. For cleanup I want onDestroy, not onDestroyView or onPause. A detach followed by an attach reuses the same fragment, and pause is supposed to hold the banner, not kill it. In onDestroy I set isExit, which I am making volatile, and call autoGallery.cancel(). Cancel alone does not end a task that is already running and blocked in wait. So, inside a block synchronized on timeTaks, I also set timeCondition to true and call notifyAll. The task can then return, and the cancelled Timer's thread can end. timeTaks can be null if the task was never created, so that part needs a null check.

In MallDetailActivity, buyBtn is enabled from the moment the layout inflates. It should start disabled and become enabled only in the code that handles the loaded product. The existing rule still applies there: a logged-in user whose haha balance is below the price gets it disabled again. With no user logged in, the button stays enabled once the product is in. I need to keep the comment accurate about this.

The first test has to reproduce the late answer for real. It logs in and records the banner threads that already exist. It adds the fragment, puts -1 into App under "banner_num", and detaches the fragment. It then waits for that value to change, which is probably the ads response writing it, so the answer lands after the view is gone and must not crash. Next it attaches the fragment again and waits for timeFlag. It pauses the activity and waits for a new thread whose stack shows ImageTimerTask, meaning the task is parked. Finally it stops and destroys the activity and waits until every banner thread is one that existed before. To find banner threads, I look for java.util.TimerThread by class name, or any thread whose stack mentions MallFragment. Comparing against the earlier set keeps threads from other tests from counting.

The detail test has to show that the button is disabled while the product is still missing, and detail(6) would race the network. So I stop Volley's RequestQueue from InitVolley, build the activity with product_id 6, and assert the button is disabled. I restart the queue in a finally block so later tests are not affected. Then I wait for the button to become enabled and continue with the existing checks of the introduction text and the buy and submit clicks. The existing check that product 2 stays disabled for this user still applies, because it runs after the product has loaded.

These tests need new imports: Arrays, HashSet, Set, FragmentManager, RequestQueue and InitVolley.